Crash reports get lost when an upload fails. The crash file is deleted as soon as its text is read into the request, before anything is sent. A refused or failed upload therefore leaves nothing to retry. The file should stay on disk until an upload is accepted.

In TrackerNetProxySystem, the method that builds the crash header reads the file with FileHelper.readCrashFile and then deletes it right away, before the data is compressed or sent. The shared path in TrackerNetProxy does the same. From that point the crash content exists only in memory. If the request fails, the later fallback route or a later send finds no file to upload. The cause is that the delete is tied to reading the file, not to the result of the upload.

I'll move the delete to the end of the upload method, after the try/catch that fills requestRst. It runs only when isCrash is true, requestRst.success is true, and the file still exists. I'll remove the delete from the header builder and from TrackerNetProxy, and apply the same rule in TrackerNetProxyUniapi. That way no route deletes the file early. A failure caught as an exception leaves success false, so the file stays. A test should send through TrackerSender while uploads are refused and assert the file still exists. It should then send again and assert the file is gone once the upload succeeds.